The generated JSON adapters in this module, including the one that maps the single "value" field to ShowDataProcessingPreferenceUI, implement interfaces and take writer types that do not belong to the Apollo API the project builds against. ResponseAdapter and JsonOutput here, and JsonAdapter2 and similar in sibling adapters, are examples. They need to plug into Apollo's own adapter contract and JSON writer so that queries carrying this directive can be parsed and serialized by the real runtime. Reading and writing behaviour should stay exactly as it is now.

Today DataProcessingPreferenceValueAdapter implements ResponseAdapter. Its fromJson loops on the "value" name, and a repeated "value" keeps the last one read. The typed toJson writes the "value" name and delegates the content to ValueAdapter.INSTANCE. It does not open or close the enclosing object; the caller does that. The untyped toJson casts to ShowDataProcessingPreferenceUI, so any other value fails with ClassCastException. All of that logic is fine. The problem is the contract. ResponseAdapter and JsonOutput are not Apollo's types, so the runtime cannot use this adapter where it expects com.apollographql.apollo.api.Adapter and JsonWriter.

The fix is to switch the interface to Adapter and the writer parameter to JsonWriter in both toJson overloads. I also import CustomScalarAdapters from the API package. Because Apollo's reader and writer operations throw IOException, fromJson and both toJson methods need to declare throws IOException; otherwise the checked exceptions from the reader and writer calls are probably not accepted by the compiler. I keep the method bodies untouched, so the last-wins rule, the bare field write and the cast-or-throw behaviour stay the same. A wrapper around the old interfaces would be the other route, but it would leave two adapter contracts side by side. The sibling adapters are being moved the same way, which argues for direct migration.

ValueAdapter.INSTANCE must also accept a JsonWriter, and its conversion probably still needs a look. The same is true of the other files that still reference the old helpers. A test should round-trip an object with one "value" field, check that with two consecutive "value" keys the last one wins, and check that the untyped toJson rejects a non-matching object with ClassCastException.